Result handlers identify server replies by bare numeric tags, such as 4309 for the MLM referral code reply in the referral sponsor screen. These magic numbers are hard to read, easy to mistype and can drift from the request side. Handlers should refer to named request-task identifiers instead.

Right now ReferralSponsorActivity compares result.getTAG() against the literal 4309. When it matches, it reads the "REFFRAL" attribute from the packet to build the link, and every other successful reply is ignored. The literal carries no meaning of its own. If the request code is ever renumbered, this check would quietly stop matching and the referral link would never be built. The same pattern shows up in the store, exchange, wallet, conditional-order and send-cash handlers, so I'm fixing it across the codebase rather than in this one screen.

I'll import ServerUtil and compare against ServerUtil.TASK_GET_MLM_REFERRAL_CODE. I'm not adding a private constant here, because a local copy could drift just like the literal can. The constant still needs a check that its value really is 4309 and that it is a compile-time constant, since the other files use these constants as switch case labels. Behaviour should not change. The existing comment that still says 4309 probably needs rewording as well. A test should confirm that a 4309 reply still produces the link and that other tags are still ignored.